Notebook document file names are built in several places from the notebook type's extension, but different parts of the application get that extension in different ways. We want every place that appends, checks or searches a notebook extension to use one accessor. Then user-entered names, mirror copies and library lookups agree on the same suffix.

In ConfigFlags both file-name dialog handlers trim the user's name and append NotebookType.INSTANCE.getExtension() when the name does not already end with it. The first handler also builds the mirror destination from strings[10] plus the same extension. Elsewhere, BaseDocument appends getSuffix() for template lookups, and other types use getExtension() for their own files. If these accessors ever produce different text, a name the dialog treats as complete could fail to match the mirror file or a later template search. The codebase is moving every caller to getExtension2(), so I switch all three notebook uses here as well. Changing only one would let the suffix check and the destination name disagree. The empty-string concatenation probably just forces a String result, and I keep it.

The edge cases are a name the user has already typed with the suffix, which must not get it twice, and surrounding whitespace, which the trim still handles. Other callers of getExtension() and getSuffix() in the files not shown still need a look. A test should check that a bare name and an already-suffixed name both end with exactly one suffix, and that the mirror destination uses that same suffix.